ShareNoteAction, the action behind the note share menu, holds its sharing flag as a field of type f1.y0. That name is unclear, and the type does not match the Compose MutableState that callers pass in. It also reads the note's id as a bare field on NostrEvent, which probably only exposes it through its getter. The class should accept and store a real Compose MutableState and read the id through the event's public accessor. Sharing must behave exactly as it does now, so that the class compiles against the actual APIs and reads clearly.

ShareNoteAction is a Function0 whose behaviour depends on an int variant. The constructor takes the event, the context, a state and that int, in a different order from the fields. When invoked, both share branches build an ACTION_SEND intent of type text/plain. Each puts a link into EXTRA_TEXT: a fixed prefix plus Bech32.encode of Base64Util.encode of the event id, with an empty list and null. It then opens a chooser with a null title, and any exception is swallowed. The state is typed as f1.y0, an unclear name, and the id is read as nostrEvent.id. The sibling actions (ResetLoadingAction, FlagActions, FlagToggleAction, SearchQueryAction and others) are moving to androidx.compose.runtime.MutableState in the same sweep, and the message classes move from field reads to getters such as getSenderPubkey(). This class should follow suit.

I am only changing types and accessors. The field, the constructor parameter and the local copy in invoke() all become androidx.compose.runtime.MutableState, and both places that read the id switch to nostrEvent.getId(). I am not reordering the constructor arguments or touching the swallowed exceptions, because callers rely on the current order and the aim is no change in behaviour. Everything that constructs ShareNoteAction needs a look so that it passes a MutableState. Those call sites probably already hold one, since that is what Compose produces. I also need to confirm that NostrEvent really exposes getId() and that it returns the same value the field did.

A test should build the action with a MutableState and each variant, invoke it, and capture the intent given to startActivity. It should check the action, the text/plain type and that EXTRA_TEXT still equals the prefix plus the Bech32 encoding of the id. It should also confirm that invoke still returns the unit value and still swallows an exception when no activity can be started.